The history list test stops once tapping a saved trip starts the detail screen; the detail screen's own rendering is never checked. Extend the test so opening a saved trip confirms the stats and route appear, so regressions on that screen get caught.

Right now the test clicks the first row in the history list and checks two things about the started intent: it carries the history id under "extra_speedo_meter_history_id", and it targets HistoryDetailActivity. Nothing checks that HistoryDetailActivity actually loads that record. I'll build the activity from that exact intent with Robolectric and wait via settle until txt_MaxSpeed has text and mMap is set. Loading is probably asynchronous, so asserting immediately would be flaky.

Max speed and distance I can pin to exact strings, "72 km/h" and "111 m", which should follow from the seeded record. Average speed depends on timing, so I'll only check it ends with " km/h". Elapsed time gets a regex, 00:00:02 or 00:00:03, to tolerate rounding. For the map, I'll check the camera target latitude is about 12.9721 within 1e-4. The centre should sit midway between the two route points, which shows the route was both drawn and framed.